When the news top screen is opened as a screen other than the app's launcher, the news never appears: no progress dialog is shown while it loads, and the list and tabs are never refreshed once it finishes. The screen only shows news correctly when it is the launcher. News should load and display on this screen however it is reached. It should still hold back only while the startup checks are actually running and then show the result afterwards. The async loaders here should also be declared with their full types instead of raw ones.

The news loader in MainActivity2 marks mNewsLoadState as Processing and starts an AsyncTask. In onPreExecute it shows a JDSProgressDialog only when InitialStateGet() equals CommonUtil.State.Complete. After loading, it calls NewsUpdate only under that same condition. Otherwise the data stays in the fields, on the expectation that InitialStateOnChange(Complete) will later call NewsUpdate with the tab update and user action flags set to true. That expectation holds only if the initial state actually reaches Complete. The startup checks run only when this class is the launcher; the onCreate call in MainActivityWV passes a flag comparing getClass() with the launcher class, and this base class probably gets the same kind of flag. When it is not the launcher, the state probably stays at its starting value. The load then finishes without a dialog, and the screen is never refreshed.

The fix is to reverse the question. The code should not ask whether setup has completed; it should ask whether setup is running right now. I will change both checks to InitialStateGet() != CommonUtil.State.Processing. Then the only case that defers is the one where InitialStateOnChange is guaranteed to come later and redraw. Every other state lets the dialog and NewsUpdate happen immediately. This also covers any state other than Processing and Complete, such as one the startup checks might end in. I still need to confirm what InitialStateOnChange does for such states, so the news is not drawn twice or left out. I will also rewrite the two comments so they say this instead of referring to initial setup finishing.

The dialog logic must stay consistent. If onPreExecute skipped the dialog because the state was Processing, dialog stays null, and the existing null and isShowing checks handle dismissal. A state change between onPreExecute and the post-load step is also fine: if setup completes during the load, NewsUpdate runs directly. I should check whether InitialStateOnChange also refreshes in that case, since that would cause a second, harmless redraw. While I am here, I will give the AsyncTask locals in WeatherHourLoad, WeatherWeekLoad, the news load and the bosai mail load their real type, AsyncTask<Void, Void, Boolean>, to remove the raw-type warnings. Their behaviour does not change.

A test should start MainActivity2 through its intent when it is not the configured launcher, with the terms already accepted, as the Tops helper does. It should wait for the news list and tabs to be populated from the local server. When it is the launcher, it should check that the refresh is deferred while the startup checks run and appears once they complete.